The account-switch callback in the Appchina SDK adapter names its new-account parameter `curret`, a misspelling of "current". This makes the logout-then-login sequence harder to read and search. Spell the name correctly everywhere it is used, with behaviour left exactly as it is.

In `mAccountCallback`, `onSwitchAccount(Account old, Account curret)` logs an error when the new account is null. Otherwise it logs the user name, calls `resetCommonProp()` and `logoutDone(0)`, stores the new account's `userName` and `ticket` as "UIN" and "SESSION", sets the login state to 1 and calls `loginDone(0)`. The only problem is the parameter name. It appears in the null check, the log format, and both `setPropStr` calls. Renaming it to `current` touches exactly those uses. The order of calls stays the same, so listeners still see a logout followed by a login for the new user.

A parameter name is not part of the override's signature, so changing it cannot affect callers or the `AccountCallback` contract. The same kind of spelling cleanup is happening in sibling classes at the same time. Here it is purely local. There is no logic to test, so compiling is enough. If an existing test drives an account switch, it should still see the same "UIN" and "SESSION" values and the same call order.